QuickRegisterActivity exposes public static getter and setter methods whose only job is to read or write its private deletion flag. They leave the flag open to outside code. Inside the class they make the date-of-birth dash logic harder to read. The flag should stay private, with the text-watcher behaviour left as it is.

The date-of-birth TextWatcher's afterTextChanged appends a dash when the text length is 2 or 5, unless the user is deleting. It learns whether the user is deleting by calling the static getKeyDel(QuickRegisterActivity.this) instead of reading keyDel directly. An anonymous inner class can already read the outer instance's field, so the accessors add nothing here. They probably date from a pattern where synthetic-style accessors were written out by hand. The Javadoc says they exist so outside code can reach the private flag, which is the reason to remove them. I will read keyDel in the watcher and delete both getKeyDel and setKeyDel.

Before removing them I need to check the whole project for any remaining callers of getKeyDel or setKeyDel, especially wherever keyDel gets set. The key listener that sets it probably needs to assign keyDel directly. I am doing the same cleanup in QuickRegisterActivitySocial and in PersonaliseEthicnityFragment's spinner helper. A test should confirm that typing still inserts dashes at lengths 2 and 5 and that deleting does not.